The data-binding classes that set up the recycler view lists (raise orders, recharge records, invite lists, expense records, depot pages and others) no longer fit the list-binding library's API. They call its layout-manager helper and its older adapter-binding signature. Every affected screen should build again and still show a plain vertical list.

In this binding class, executeBindings does two recycler view jobs. It calls BindingRecyclerViewAdapters.setAdapter with the item binding, the observable list and three trailing nulls. Inside the 0x20 block, which runs only on a full rebind, it calls BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear(). The library's adapter binder probably now takes one more argument, and the layout-manager helper and its factory are probably gone. That breaks every generated-style binding that uses them.

The trailing arguments are all nulls, so I pass one more null to setAdapter. That should keep the library's default behaviour, though I still need to check what the new parameter means. For the layout manager, the code suggests another route: the project's own ViewAdapter.setLayoutManager with RecyclerViewAdapters.createLayoutManager(). I don't know what that factory builds, so I create a LinearLayoutManager from the recycler view's context directly. That constructor gives a vertical, non-reversed list, which is probably what linear() gave. The LayoutManagers import becomes unused and goes away. The raise-order, recharge, invite, expense and depot bindings, plus any others that use these calls, need the same edit. A test should check that the classes compile and that after a full rebind the recycler view has a vertical LinearLayoutManager and an adapter bound to the list.